The hit test that decides whether a point falls on a world map element has to be brought in line with how the element's scene position and its definition's width and height are now stored, because other files change along with this one. Otherwise clicks and hovers will be matched against the wrong bounds.

The containment check returns false when there is no definition. Otherwise it accepts x when it lies within half the definition width on either side of sceneX, and y when it runs from sceneY down to sceneY plus the height. Each stored field is read through a multiplier constant. Today the same multiplier is used every time a field is read: sceneX twice, width twice, sceneY twice. I am replacing several of these multipliers to match the field storage that changes elsewhere. The comparison structure and the null branch stay as they are.

What concerns me is that the new constants are not consistent. sceneX would be read with two different multipliers, and so would width and sceneY. Some of the new values, such as -1880172720 and 190128116, are even numbers. An even multiplier cannot undo an odd one under 32-bit wraparound. So before I accept these values I still need to check them against the writers of these fields. A test should place an element at a known sceneX and sceneY with a known definition size. It should assert that points just inside each edge are hit and points just outside are not.